The view binding classes, including the one for the exit-app fragment layout, implement and call helpers from a package named `unnamed`: `BindingHolder`, `ViewFinder` and `BindingErrors`. These helpers are not the standard AndroidX view binding types. The lookup calls also differ from file to file, using `find`, `findChildViewById` or `findViewById`. As a result, these bindings cannot be passed to code that expects an AndroidX `ViewBinding`, and their behaviour is hard to reason about. They should be ordinary AndroidX view bindings. They should keep the same fields and the same lookup order, and still raise a clear error naming the first missing view.

Right now `FragmentExitAppBinding` implements `BindingHolder` and wraps a `ScrollView` root. Its bind routine works through a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result and breaks out on null. The children are the ad placeholder, three `MaterialButton`s, the rating rows, `top_layout` and the text views. The include at `place_holder` is fetched as a plain `View` and handed to `AdmobNativeLargePlaceholderBinding.bind`. If any lookup fails, control falls out of the block. The routine then turns `id` into a resource name and calls `BindingErrors.raise` with "Missing required view with ID: " plus that name, and finally returns null.

The problem is the dependency on these unclear helpers rather than the lookup logic itself. `BindingHolder` is not `androidx.viewbinding.ViewBinding`, so anything in the app that takes a `ViewBinding`, such as a generic base fragment or dialog, cannot accept these classes. The helper names also drift between files. This file uses `ViewFinder.find`, the result binding uses `ViewFinder.findChildViewById` and the themes binding uses `ViewFinder.findViewById`. That suggests nobody can say with confidence what each one does.

I will implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. Missing views will be reported with `Intrinsics.throwJavaNpe` and the same message text. Another option would be to keep the helpers and make `BindingHolder` extend `ViewBinding`. That would still leave three divergent finder methods and a local error helper whose throwing behaviour has to be trusted. Using the library types gives one well-known lookup and a `NullPointerException` carrying the same message, which is the failure callers of view bindings usually expect. I am deliberately leaving the code structure alone. The labelled block, the order of checks, the casts and the nested placeholder bind all stay as they are, so the only behavioural differences come from the helpers themselves.

The edge case I need to check is the root. `ViewBindings.findChildViewById` searches the root's descendants, not the root view itself. For this layout that is fine, because every looked-up id belongs to a child and `top_layout` is found inside the `ScrollView`. The dialog binding already handles its own root-as-`top_layout` case by casting `rootView` directly, which fits this behaviour. The nested `AdmobNativeLargePlaceholderBinding.bind` can still throw on its own missing children before later lookups run; that ordering is unchanged. The trailing `return null` and its comment stay as they are, since `throwJavaNpe` is declared to return normally from the compiler's point of view.

The same replacement has to be made in the other binding classes that import from `unnamed`, such as the rate-us dialog, the result fragment and the themes fragment. After that, the `unnamed` helpers are probably unused, and whether they can be deleted needs a look. The module must depend on the AndroidX viewbinding artifact and on the Kotlin standard library for `Intrinsics`. Both are likely already present, but the build files need checking. Any call sites that referred to these classes as `BindingHolder` also need updating.

A test should inflate `fragment_exit_app` and bind it. It should then assert that every field is non-null, that `getRoot()` is the `ScrollView`, and that the object is an instance of `ViewBinding`. A second case should bind a view tree with `btnExit` removed. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. This confirms that the first missing id in the original order is the one reported.